The folder list in the gallery can crash or leave stale ad rows when it is rebuilt. Old ad placeholders that sit next to each other are not all removed before new ones go in. In single-ad mode, a folder list shorter than the ad slot throws an index error. Folders should refresh cleanly whatever the list size.

When the adapter rebuilds its ad rows, it first walks mBucketList and removes every entry whose getFlag() is true. The loop removes at index i and then increments i, so the element that shifts into slot i is skipped. Two flagged ad rows in a row therefore leave one behind. The fix is to step the index back after each removal with remove(i--), so the same slot is checked again. I prefer that to a backwards loop or an iterator because it keeps the existing loop shape. The other adapters have the same loop, so they need the same fix.

In the single-ad branch, mBucketList.add(AD_INDEX, ...) throws when the list holds fewer than AD_INDEX items, as with a folder that has only a few buckets. I only insert when AD_INDEX <= mBucketList.size(). The equal case appends the ad at the end. Tests should cover two adjacent flagged entries being cleared, and a list shorter than AD_INDEX refreshing without an ad or an exception.